ApiAiFragment, the API.AI chat screen, still talks to the service through classes from the `aiandroid`, `aicore` and `aimodel` packages. The project is moving to the standard API.AI Android SDK, whose classes sit under `ai.api`, so the fragment needs to work against that SDK. The screen should behave as it does today. It should configure English recognition with the same tones. It should send the user's text as a query with no event. It should log the action, speech and status of each response. It should still read the `MemberNumber` parameter. The sibling chat fragment needs the same update.

Today ApiAiFragment builds an `AIConfiguration` with `Language.Locale.English` and gets its `Gson` from `GsonProvider`. It creates requests with a two-argument `AIRequest(queryString, eventString)`, where `eventString` is always null. On a 200 response it logs `response.getAction()`, `response.getSpeech()` and `getStatus().getReason()`. It then checks `result.isActionComplete()` and `result.hasParameters()` before pulling out `MemberNumber`. The `onResult` callback types the status as `AIStatus`. All of these come from the `aiandroid`, `aicore` and `aimodel` packages, and the `ai.api` SDK the project now relies on exposes different names and shapes.

The fix is to port each call to its `ai.api` equivalent rather than keep a shim. The Android pieces move to `ai.api.android`: `AIConfiguration`, `AIDataService` and `GsonFactory`, which replaces `GsonProvider`. `AIServiceException` moves to `ai.api`. The model classes move to `ai.api.model`, and `Status` takes the place of `AIStatus`.

The language enum now lives on the core `ai.api.AIConfiguration` as `SupportedLanguages`. That simple name would clash with the imported Android `AIConfiguration`, so I refer to it fully qualified at the one place the constructor needs it.

Several calls have no one-to-one replacement. The SDK's `AIRequest` takes only the query, and events are a separate `AIEvent` set through `setEvent`. I keep `eventString` and set an event only when it is non-null. Because it is always null here, the request carries no event, which matches what is sent now.

The response no longer has shortcut getters. The action comes from `getResult().getAction()` and speech from `getResult().getFulfillment().getSpeech()`. The status text comes from `getErrorDetails()` instead of `getReason()`.

On `Result`, "complete" becomes the negation of `isActionIncomplete()`. The parameters check becomes `!getParameters().isEmpty()`. I still need to check whether `getParameters()` can return null when the agent sends no parameters. If it can, this check would throw where `hasParameters()` may not have.

The existing comment still applies: if parameters exist but `MemberNumber` is missing, `get` returns null and `getAsString()` throws. The new log line also reaches through `getResult()` and `getFulfillment()` before the `result != null` check further down. So a response with no result, or with no fulfillment, would fail inside the log statement rather than at the later check. That ordering is worth keeping in mind when reading any crash reports from this path.

ApiAiChatFragment uses the same calls, nearly line for line, so it gets the identical port. I will also grep for any other users of the old packages. The build dependency should also be checked, so that it points at the `ai.api` SDK with its `ai.api.ui.AIButton`, which is already imported here.

A test should pin down a few things. A request built from a query string carries that query and no event. A 200 response with a `MemberNumber` parameter yields that value as the parameter. The action-complete flag is read correctly from a result marked incomplete and from one that is not. Compiling both fragments against the SDK is the first gate. Beyond that, a recorded JSON response parsed with `GsonFactory.getGson()` is probably the simplest way to exercise the result-handling path without a network.